In the to-do module's HTML menu setup, the menu item that exports to-dos is named `fileMenuItem1`. The name says nothing about what the item is for. Rename it so it describes the to-do export entry. This should be part of the wider naming and typo cleanup across the sticky and to-do code, with no change in behaviour.

Right now this method marks the HTML menu as set up and then builds a JMenuItem labelled with Language.get("todo", "todo"). Its listener calls ToDoSharedUtility.exportHTML(). The item is handed to HTMLMenu.addToMenu only when ComponentUtility.hasComponent("html") is true. The local variable is called fileMenuItem1. That name looks like it was copied from somewhere else, and the "1" suffix points to a series that doesn't exist here. A reader can't tell from the name that this is the to-do export item.

I'll rename it to todoMenuItem in both places it's used: the addActionListener call and the HTMLMenu.addToMenu call. This is a purely local rename. The label key, the listener, the hasComponent guard and the htmlMenuAlreadySetup flag all stay the same, so nothing outside the method needs to change. No new test is needed. The existing behaviour should hold: the export entry appears in the HTML menu only when the html component is present, and choosing it runs exportHTML.